The IM test host sets up the HTTP client differently from how the app and the net test application do it, because it leaves out the interceptors. Its sign-in helper can also pass on an IM start left over from an earlier test, so sign-in tests may not prove what they claim. The host should use the same HTTP settings and wait for the IM start of its own sign-in.

Today ImHost calls ConfigReader.init and then builds with retry 1 and timeout 30 and no interceptors. NetTestApp builds the same settings but adds DoormanInterceptor and the CaptureInterceptor. The comment there says the client is made once, with the first settings it gets. So whichever builds first decides whether requests go through the interceptors, and ImHost's version is the one that drifts. I'd rather not copy the interceptor list into ImHost. Instead NetTestApp's setup moves into a static httpSettings(Application) that its own startup and ImHost both call, so there is one place that mirrors ModelApplication.

The second problem is in signInThroughTheApp. It waits for IM to start for user 100001. If an earlier test in the same process left 100001 logged in to IM, the wait can pass before this login does anything. Calling V2TIMManager.getInstance().logout(null) before the login screen opens clears that state. I still need to check that logout with a null callback is fine when nobody is signed in. A test should show that the wait only passes after the login started here.